In the media replacement list adapter, the view holder field that holds the edit overlay container is named `mRldit`. The name looks like a typo, and its "rl" prefix suggests a RelativeLayout, but the field is declared and cast as a LinearLayout. This makes the adapter harder to read, and it does not match the naming of the other holder fields. The sibling book replacement adapter has the same field with the same confusing name. Both adapters should use a clear name that reflects the view's actual type. Behaviour must not change at all.

Right now `MediaHolder` declares `LinearLayout mRldit` and binds it with `findViewById(R.id.rl_edit)`. The bind logic toggles its visibility in two branches: the TypeWord branch and the one before it. In each, the locked/edited path forces it VISIBLE and hides `mTvTime`. The other path shows it only when `position == lastCheck` and otherwise sets it GONE. The name `mRldit` reads like "RelativeLayout edit" with a letter dropped. That misleads anyone who expects a RelativeLayout. The other fields follow a type-prefix convention: `mIv…` for ImageView and `mTv…` for TextView. So the natural name here is `mLlEdit`.

I am renaming only the Java field and keeping the layout id `rl_edit`. Renaming the id would mean touching the item layout XML and any other code that looks up `R.id.rl_edit`. I have not checked those users, and the id may be shared by other holders, so this stays a pure field rename. The id keeps its slightly misleading prefix, but that is a separate concern. The cast to LinearLayout stays as it is. I am assuming the layout really declares a LinearLayout there, since the existing cast already depends on that.

Every use of the field in this file has to change: the declaration, the `findViewById` assignment, and the four visibility calls. `ReplaceBookAdapter` has its own `MediaHolder` with an identical `mRldit` field and one visibility call. I am renaming that one too so the two adapters stay consistent. Both holders are nested classes, so probably nothing outside these adapters touches the field. A project-wide search for `mRldit` should still confirm this before compiling. No new test is really needed. The existing behaviour to keep is that the edit container is visible only for the checked position, or always in the locked/edited state, in both branches.